The traffic reader's method names do not say what they return. The "wifi transmit" method actually gives Wi-Fi receive plus transmit, the "wifi receive" one gives the mobile total, and "reset counters" writes an interface report. Names should match behaviour so callers stop misreading them.

Today `NetworkTrafficReader.getWifiTxBytes` returns the sum of two private readers, `getGsmRxBytes` and `getGsmTxBytes`, which read the Wi-Fi interface. `getWifiRxBytes` returns `getMobileRxBytes` plus `getMobileTxBytes`, and `resetCounters` writes zaldeRia/interface.txt. I want to rename them, not change their bodies. Rewriting the bodies to fit the old names would shift stored baselines such as the wireless start and total in `StatsHolder`, and the "WS" logic in `ConnectivityReceiver`, `NetworkStateMonitor` and `TrafficCounter`. A rename changes no values. Every implementer and caller of `TrafficReader` has to follow, including `ZaldeRiaReceiver`, `TrafficManager`, `ClearDataConfirmListener` and `BaseView`.

With honest names, two odd spots become visible. `BaseView` derives `mobileSpeed` from the Wi-Fi total and `wifiSpeed` from the mobile total. The `NetworkStateMonitor` comment still says Wi-Fi uses only the transmit counter. Both probably need their own look. The receiver test should assert that the stored wireless total equals the Wi-Fi total reading, and that the mobile total still equals mobile receive plus transmit.